In the create-client test that checks a crashed WebView renderer closes the screen, the main looper is drained through a roundabout call that needs its own Looper import. The test should use Robolectric's direct way of idling the main looper, so it reads more simply.

The test opens the create-client screen from home and takes its WebView. It asserts that the WebView client's onRenderProcessGone returns true, drains the main looper, and then expects the activity to be destroyed. Draining the main looper matters because the finish probably runs on the next pass of the looper, so without idling the isDestroyed check would likely fail. At present the test reaches the main looper's shadow with shadowOf(Looper.getMainLooper()).idle(), and that is the only reason android.os.Looper is imported.

ShadowLooper.idleMainLooper() is the static helper Robolectric provides for this. It should have the same effect in a single call. So I import org.robolectric.shadows.ShadowLooper and drop the Looper import. The shadowOf static import stays, since the WebView shadow still uses it. The test's behaviour and assertions stay the same, and no other file needs to change.